The generated binding classes, MainTabsBinding among them, type their navigation controller field and `setNavController` parameter as `androidx.navigation.i_2`, an unclear type name. Callers holding an ordinary `androidx.navigation.NavController` cannot pass it in. The bindings should accept a `NavController` directly so screens can wire navigation without workarounds.

Today MainTabsBinding keeps a `@Bindable` protected `mNavController` and declares an abstract `setNavController(@Nullable ...)`, both typed as `androidx.navigation.i_2`. Many sibling bindings type their field and setter the same way: VideoPlayerBinding, NavigationToolbarBinding, VoteBinding2, TopicBinding, DiscoverBinding, FolderEditorBinding and others. Whatever `i_2` is, it is not the type that fragments and layout variables naturally hold. I could leave it in place and adapt every caller or add casts, but that only spreads the oddity. I would rather fix the declared type once, in the field and the setter together.

I will change only the type to `androidx.navigation.NavController` and keep everything else as it is. That means the `@Nullable` on the parameter, `@Bindable` where it already exists, the field names and the constructors all stay unchanged. Concrete subclasses that override `setNavController` probably need matching signatures, and they still need a look so they keep compiling. A test should pin down that each binding's `setNavController` accepts a real `NavController`, that it accepts null where the parameter is nullable, and that the value is stored in the field.